The reader's link handlers reach the session through the raw `Providers.session` property. Other providers are reached through accessor calls such as `broadcaster()`. The reader's links and the section screen's links should use the same accessor-call form for the session, with unchanged behaviour and the property still usable.

In `LinkClickListener`, a link whose type is "video" goes to `Providers.session.openUri` with the parsed target. Every other type opens in a custom tab tinted with the primary colour. `OpenUriListener` reaches the session the same way. `Providers` already offers `broadcaster()`, and other callers are moving to `credentialStore()` and `catalog()`. I want the session reached through a call of that same shape.

The obvious move is a member function named `getSession` inside `Providers`. That would clash on the JVM with the getter the `session` property already generates. I want the property's getter to keep its name, because code such as the tags test still calls `Providers.session` directly. So I am defining the accessor as an extension function on `Providers`, and each call site needs that extension imported from `app.data.manager`. Only the lookup changes: the video branch still calls `openUri` with the activity and URI, and the custom-tab branch stays as it is. Tests should pin down that tapping a link in the reader still opens the expected target.